Some of the cool villager's trades ask for more of an item than one slot can hold. The level 5 trade wants 6 flint and steel plus 4 TNT minecarts, and the level 4 trade wants 2 TNT minecarts plus 3 lava buckets. These items don't stack, so players probably can't place the price and the trades can't be completed. Every cool villager price should fit in a single slot, so that all the trades are usable in game.

The cool villager registers one BasicItemListing per level from 2 to 5. Each listing has two cost stacks and a result. The level 5 listing asks for 6 flint and steel and 4 TNT minecarts. The level 4 listing asks for 2 TNT minecarts and 3 lava buckets. Flint and steel, TNT minecarts and lava buckets are, as far as I know, single-stack items. The merchant menu takes each price from one slot, so these costs can never be met. I'll set those four costs to a count of one. The results, max uses, XP and price multipliers stay as they are. The level 2 cost (3 TNT and 3 redstone torches) and the level 3 cost (3 pointed dripstone and 4 amethyst clusters) use stackable items, so I leave them alone. I won't clamp counts at runtime instead. A fixed price in the listing is clearer, and it doesn't quietly change what the villager is meant to charge.

In ContentTest, the tuple check for the top trade now has to expect a count of 1 for both costs. Then, rather than only fixing the current numbers, I'll add a loop over levels 2 to 5. For each level's first offer, it asserts that costA and costB each have a count no greater than that item's getMaxStackSize(). The loop message names the level, so any future trade with an oversized price fails and points at the right tier. The existing checks on the result items and on the total trade count of 4 stay unchanged.